The Javadoc on the shared mapped superclass for parameterized objects (the parameter1..parameter128 fields) is written in Polish, while the rest of the codebase is meant to read in English. It should be translated into English, keeping its meaning intact, so that every contributor can read it.

This class is the common base for objects with parameters. It implements BObjectWithParams and carries the fields parameter1..parameter128, mapped to the columns PARAMETER1..PARAMETER128. Its class comment is in Polish. It explains that the columns are of a text type (CLOB) because 128 VARCHAR columns would exceed the row length limit, and that the case entities and their DTOs inherit from the class. The sibling base classes (the case, archived case, KTM number, history trace and report status bases) are getting the same kind of English translation. This one should match them.

The work is documentation only. The annotations (MappedSuperclass, XmlTransient), the fields and the mapping stay as they are. I keep every fact in the translation: the {@link BObjectWithParams} reference, the field and column ranges, the CLOB reason and the inheritance note. The CLOB explanation is what stops someone from "optimizing" the columns to VARCHAR, so it must survive. Nothing behaves differently, so the only check is that the Javadoc still builds and the link still resolves.